DesktopViewModel hands its analytics delegate events, screen views and custom events with params of any value. The analytics tracker only accepts string-valued params, so those calls don't fit it. The tracker should accept these forms and record them as ordinary tracked events and screen views.

AnalyticsTracker exposes trackEvent and trackScreenView, which take Map<String, String> params. It also has an alias, track, under the name the context menu uses. DesktopViewModel's delegate is this tracker, but the view model calls logEvent, logScreen and logCustomEvent with Map<String, Any?>. Extensions for logEventName and logTap are being added alongside for the param-less forms. I'll add the three methods as interface defaults that forward to the existing calls, turning each value into text with string templating. That way a null becomes "null" instead of being dropped, and no implementer has to change.

Converting values at each call site in the view model would spread the same mapping around. Doing it once on the interface matches how track is already written. logCustomEvent goes through trackEvent too, since the tracker has no separate custom-event path. A test should check that mixed values, including null, reach trackEvent and trackScreenView as their string forms, with the keys unchanged.